AppInstallActivation no longer builds against the current PassActivation and its timeout timer. It still uses the old name for the shared activation manager and an old timer call. It needs to compile again and keep its behaviour. It should still join an in-flight download-pass activation, and it should still wait at least two hours for the install.

When a download pass is already being activated, AppInstallActivation checks the activation manager for an entry under the request's app key. If it finds one, it tries to attach its listener while that entry is pending, returns false if it cannot, and otherwise moves to ACTIVATING_DOWNLOAD_PASS. It reaches the manager through PassActivation.activationManager, but PassActivation's static field is now called manager. The static hasEntry wrapper has also become isCompleted. I could call that wrapper for the check, but I still need the manager for addListenerIfPending. So I go to PassActivation.manager directly for both calls, which probably relies on the field being visible from this class.

The install timeout goes through timeoutTimer.postDelayed with the larger of 7200000 ms and the given duration. The timer now seems to offer this as postDelayed2. Why it has that name is unclear, and I should check that it takes a single long. The bound itself stays the same. A test should confirm three things: joining returns false when the entry exists but is not pending, the state becomes ACTIVATING_DOWNLOAD_PASS when the listener attaches, and short durations still yield a two-hour timeout.